Several Robolectric screen tests each keep their own copy of the same two helpers: one that checks whether a progress dialog is still showing, and one that picks a spinner item by its label. The copies have drifted. In the farm node list test, picking a spinner item does not wait for the loading the selection starts, and no copy complains when the label is missing. A bad label therefore goes unnoticed and later assertions race the load. I want one shared behaviour across these tests, so that a selection waits for its loading and a missing label fails the test.

In FarmNodeListTest today, a private static loaded() returns true when the latest dialog from ShadowDialog is not a ProgressDialog or is no longer showing. setUp, the popup-menu editor opener, the save-and-refresh helper, the address form step, the replant test and the read-only organisation test all wait on it. A private select(Activity, id, label) walks the spinner's items, calls setSelection for every item whose toString equals the label, and then calls TestSupport.waitFor(label, () -> true). That condition is met at once, so the call probably lets pending work run only a little and never waits for a progress dialog that the spinner's listener may open. The country selection on the address form is the kind of place where that matters.

ProdPracEventEditTest, EditSprayEventTest and EmployeeListTest carry their own copy of loaded(), and two of them also have their own select. They differ: EditSprayEventTest's select already waits on loaded(), while ProdPracEventEditTest's and this file's wait on nothing. That drift is the real problem. Each copy was written by hand and they no longer agree. So I will put one definition in TestSupport: noProgress(), which keeps the same dialog check, and select(Spinner, label), which sets the first matching item, then waits with waitFor(label, TestSupport::noProgress), and calls fail("No item " + label) if nothing matches.

I could instead fix each private select in place and leave loaded() duplicated. That would fix this file, but the next copy would drift again. The setSelection-then-wait pattern is plainly shared: every copy already loops the same way, and this file already depends on TestSupport for waitFor, latestToast and clickPopupItem. TestSupport is where such helpers already live. In this file I will keep the thin select(Activity, id, label) wrapper, because its callers pass a view id on an activity. It will just cast the view to Spinner and hand off. Every FarmNodeListTest::loaded method reference and loaded() call becomes TestSupport::noProgress or TestSupport.noProgress(). Then the ProgressDialog import here is unused and goes.

Two edge cases change on purpose. With duplicate labels, the old loop ended up on the last match and the new helper stops at the first. I expect labels within one spinner to be unique, but that is an assumption worth keeping in mind if a selection ever lands on an unexpected item. With a missing label, the old code did nothing and the test went on with the default selection. Now it fails immediately with the label in the message, which is the point. One more case: if the selected item is already the current one, setSelection probably fires no listener. noProgress() is then already true and the wait returns at once, which is fine.

The other tests need the same treatment. Their loaded() and select go away, their call sites switch to the TestSupport versions, and their ProgressDialog imports go. TestSupport gains imports of ProgressDialog and Spinner. EditSprayEventTest's behaviour is unchanged, because it already waited on the dialog. ProdPracEventEditTest gains a real wait after each selection.

For verification, the existing tests are the pins. The add-farm flow with address selection must still pass and must now see the form settled after choosing "United States". The ProdPracEventEdit and EditSprayEvent flows must still pick "Orchard care", "Airblast sprayer" and "Acetamiprid insecticide" without failing on the new missing-label check. It would also be worth confirming by hand that a deliberately wrong label makes the test fail with the "No item" message instead of passing silently.